ContentDetailBaseModel declares its visibility and content-type fields with names like ContentModel$VisibilityCd, which do not compile as Java source. The detail model should refer to the visibility and content-type enums nested in ContentModel, matching how the list model uses them, so the project builds.

Right now the three fields cardSetVisibilityCd, currentCardSetVisibilityCd and contentTypeCd in ContentDetailBaseModel are typed as ContentModel$VisibilityCd and ContentModel$ContentTypeCd. A dollar-joined name like that does not resolve to a source type. The same odd naming appears in ContentModel and in the callback types of MySetTopListLogicModel and ContentListLogicModel. The fix is to declare the enums VisibilityCd and ContentTypeCd inside ContentModel, and the callback interfaces inside their logic models. So here I only need to retype the fields as ContentModel.VisibilityCd and ContentModel.ContentTypeCd.

I could import the nested enums and use the bare names, but the qualified form keeps the owning class visible and leaves the imports alone. The field names stay as they are, so anything assigning or comparing them should keep working. That includes the isBundleType-style checks and VisibilityCd.valueOf parsing in subclasses, which still need a look. A test should build the detail models and confirm the visibility code parses PBL, FDO and PVT, and that an empty contentTypeCd still defaults to CARD where the subclass mirrors ContentModel.